The street hail fragment logic is being split out into separate files. That code needs to ask the view model two questions. Has a trip reason already been chosen for the pending pairing? Does the current trip type or selected payment make a trip reason mandatory? Right now the answers are derived ad hoc in different places. The rules should live in one consistent place.

StreetHailViewModel keeps the pending pairing in currentPairStreetHailParam. That param has a tripReason and a tripType, and the selected payment is in chosenPayment. The fragment is being broken into helpers such as the retry action, the pre-auth failure callback and the profile-switch extension, so those helpers need direct answers from the view model. I am adding two read-only computed properties. isTripReasonTagSet is true when tripReason is non-null and non-empty. An empty string counts as unset, because a cleared sheet probably leaves "" behind. isMandatoryTripTag is true when tripType.isBusinessTrip() or chosenPayment?.isBusinessPayment() is true. A null payment counts as not business. I use getters rather than stored flags so the values never go stale when the param or payment changes.

The business-payment rule has to match the check that doPreAuthPayment already makes before asking for a reason. I still need to look at that code. Callers that currently compute these conditions inline should probably switch over.

Tests should cover a null reason, an empty reason and a set reason. They should check each business source on its own: a business trip type alone, and a business payment alone. They should also check a null chosenPayment.